In the chat room's "user entered room" tip message, the action button stops working after a list row is recycled. Once the action has fired on a holder, later messages bound to that holder ignore clicks. Each bound message should allow its action to fire once.

The view holder keeps an `actionClicked` field. The click listener on `btn_action` checks it, after an 800 ms debounce against `getLastClickTime()`, before calling `itemPayload?.listener?.onUserAction(2, u)`. Nothing ever resets that field. RecyclerView reuses holders, so once the flag is true it stays true, and the button stays dead for every later message shown in that holder. The bind method already resets the background and the default auto-up-mic icon each time. The flag belongs with that per-bind state.

I'll reset `actionClicked = false` next to those resets, before the early return taken when `chatRoomUser` is null, so every path past the null-message check clears it. Keying the flag on the message would need storage outside the holder; resetting on bind matches the existing "once" behaviour. The in-code comment should then say "once per bind". A test should click twice on one bind (one callback), rebind, and click again (a second callback).